The payment result handler compares the value returned by the signature check against bare numbers, 1 and 2. Readers cannot tell what those numbers mean without opening the checker. It should read by name, with exactly the same dialogs shown in every case.

Today the Alipay callback builds a ResultChecker from the returned string and calls checkSign(). It shows the "tampered order" dialog when the result equals 1. Otherwise it shows "支付成功" only when tradeStatus is "9000" and the result equals 2, and "支付失败" in every other case. The literals carry the meaning, so a reader has to open ResultChecker to learn which number means failure and which means success. They also silently drift if those values ever change. I'll compare against named constants on ResultChecker instead, one for sign failed and one for sign succeeded. I still need to check that ResultChecker defines them, or add them, and that they hold exactly 1 and 2.

This is meant to change no behaviour. A checkSign result that is neither value still falls into the else branch and shows the failure dialog, and that stays as it is. A test should pin the dialog chosen for results 1 and 2 and for any other value, each with and without "9000". The same clean-up of literals goes on elsewhere at the same time: MODE_PRIVATE, the Environment media states and BILLING_RESPONSE_RESULT_OK.